The composable content lambdas such as ContentLambda2 implement kotlin.jvm.functions.Function3 with an invoke method. The rest of the project now expects three-argument content lambdas to implement D6.f_2 through its d method. These classes need to match that so they can be passed where that interface is required.

ContentLambda2 holds a variant and an e0.a_2 content. It implements kotlin.jvm.functions.Function3, and its invoke(Object, Object, Object) switches on variant. Case 0 casts the first argument to AnimatedVisibilityScope. The bodies themselves are fine. The problem is the contract: the callers probably take a D6.f_2, whose single three-argument method is d, so a Function3 can no longer be handed to them. I keep the bodies untouched and only change the implemented interface and the method name. I don't add a bridge that keeps invoke and forwards to d, because the other content classes are moving the same way. Those include ComposeInvoker, ScopedComposable, TextLambda, SettingsContent, ScreenContent and others. Keeping everything on one interface avoids a mix of types.

Anything that still calls invoke on these objects or casts them to Function3 has to move to d. I still need to check for those call sites. A leftover @Override comment naming Function3, like the one on ComposeInvoker, would now be misleading. A test should call d on ContentLambda2 for each variant with a scope, a composer and a changed-flags int. It should confirm the same body runs as before and that the object can be assigned to D6.f_2.